On the leaderboard screen, the block that wires up paging data and the load-state handling can run more than once. Each run adds another load-state listener to the adapter, and the earlier ones stay attached. One refresh then triggers the loading dialog toggle, the current-user rank update and the ranking labels several times. It also keeps stale closures alive. The screen should react to each load-state change exactly once, however many times that setup runs.

In LeaderboardActivity, the setup code starts collecting viewModel.getCarbonLeaderBoard() into adapter.submitData and then calls adapter.addLoadStateListener with an anonymous lambda. That lambda shows or hides the loading dialog based on it.refresh, then calls updateCurrentUserRankUI and setupRankingLabels. Because the lambda is anonymous and never stored, nothing can remove it. If this setup path runs again (the surrounding comment suggests the data flow is re-collected, and probably something like a reload through LoadDataListener re-enters it), a new listener is stacked on top of the old ones. The adapter lives for the whole activity through a lazy property, so the listeners pile up.

My fix is to keep the current listener in a nullable property typed as (CombinedLoadStates) -> Unit. Before I build a new listener, I remove the previous one from the adapter if there is one, then assign the new lambda and register it. Keeping the stored reference matters, because removeLoadStateListener needs the same function instance. A fresh lambda with identical code would not match. Another option is to register once in onCreate only, but the setup block is shared with the re-entry path, so replacing the listener keeps that structure intact. The listener body stays the same. A test should run the setup twice, then trigger one refresh, and assert that the rank UI update happens once per load-state change.